On the schedule screen, a failed load can break the day buttons. If the server's answer cannot be read or parsed, or is just "[]", the day buttons afterwards re-parse that bad or empty text instead of the last schedule that loaded. The user also gets no sign that anything went wrong. The day buttons should keep working from the last good schedule, and a failed read or parse should be reported as a network problem, as the other screens do.

Today `parsing` writes the raw response straight into `insStr` before checking it. `showView` and the day buttons re-parse `insStr` rather than reusing `listAll`, so they depend on it holding usable text. If a later response is "[]", `isNoContent` is set and `listAll`, `day1` to `day3` and the cache keep their earlier values, but `insStr` now holds "[]". If a response is malformed, `fethingData` throws partway, and `insStr` again holds text that cannot be parsed. Either way the day buttons end up out of step with the labels. The fix is to read the response into a local string, parse from that, and assign `insStr` only after the three groups have been read. That is the same point where the cache is written, so `insStr` and the cache always agree on the last good response. Parsing from `insStr` and restoring it on failure would also work, but it is clumsier.

Separately, the `IOException` and `JSONException` catches only print the stack trace, so `networkSlow` stays false and the user sees nothing. I'll set `networkSlow` in both catches, as the other activities and fragments now do. I still need to check whether this activity resets `networkSlow` at the start of each load, so that one failure does not stick. A test should load a good response and then a malformed one, and check that `insStr` is unchanged and `networkSlow` is true. A good response followed by "[]" should leave `insStr` unchanged and set `isNoContent`.